Across the app's screens, Glide is imported under the opaque alias g_2, so image-loading calls read as g_2.with(...) and nobody can tell at a glance what library they use. We want those call sites to refer to Glide by its real name, with loading behaviour unchanged.

In CampaignInfoActivity, showMarketingCampaign loads the campaign image and the organization logo through g_2, which is only an import alias for com.bumptech.glide.Glide. The alias adds nothing: the calls are the same with/load/error/placeholder/into chain. It just hides the library behind a meaningless name. The same alias shows up in many other activities, fragments and adapter delegates, so fixing only this file would leave the codebase inconsistent. The aim is to drop the alias everywhere and write Glide directly.

This is a pure rename, so no behaviour changes. Null URLs still become empty strings, and the placeholder drawable is still given for both error and placeholder. I need to check that no file already imports another symbol called Glide, which would clash once the alias is gone. Other files use g_2 too and still need a look. There is no new logic to test. Compiling every touched file and running the existing screen tests should be enough to confirm images still load.